CRL revocation checking accepts whatever CRL a distribution-point URL returns, without confirming that the issuing CA of the certificate being checked signed it. A CRL with the wrong signer can therefore decide whether a certificate counts as revoked or valid. We want a CRL to be used only when it carries the issuer's signature. When the issuer cannot be identified among the known CA certificates, the result should be UNKNOWN rather than a verdict. The OCSP path is getting the same signer check.

Today `verify` collects the CRL URLs from the certificate and calls `getCrl(url)` for each one until one returns a CRL. That method serves a cached `X509CRL` unless its `getNextUpdate()` has passed. Otherwise it parses whatever the stream returns with `certificateFactory.generateCRL` and caches it. Nothing checks who signed the list. The `caCertificates` set is passed into `verify` but never used, so the issuer is never consulted.

I plan to resolve the issuer first with `CertificateOcspVerifier.findIssuerCertificate(certificate, caCertificates)`. The OCSP verifier probably already uses that lookup, though I should confirm it is static and reachable from here. Using it keeps one definition of "issuer" for both paths. If it returns null, I log the subject DN and return `UNKNOWN` before fetching anything. `getCrl` then takes the issuer certificate as a second parameter and calls `verify(issuerCertificate.getPublicKey())` on a freshly parsed CRL before assigning or caching it. A CRL that fails the check never replaces the cache entry.

`X509CRL.verify` throws `CRLException` as well as other `GeneralSecurityException` subtypes. The new catch has to come after the existing `CRLException` one, because a broader catch placed first would not compile. Encoding failures during verification will still log the "Error creating CRL object" message. `getCrl` is public, so any other callers need the new argument. Tests should pin down three cases. A CRL signed by the intermediate that lists the leaf still yields `REVOKED`. A CRL signed with an unrelated key is not trusted to say the leaf is revoked. A leaf whose issuer is missing from the CA set yields `UNKNOWN`.